The message details screen's binding types its included footer as FooterBinding. The included footer layout is probably a button-with-text layout whose generated binding is ButtonTextBinding, so the field's type does not match what the screen actually inflates. Make the binding expose the footer under its true type so it matches the layout and compiles against it.

ActivityMessageDetailsBinding holds the included footer in the final field footerBinding, and its protected constructor takes a parameter of the same type. Both are declared as FooterBinding. The footer layout this screen includes probably now produces ButtonTextBinding, which would leave the field and the constructor pointing at the wrong class. I'm changing the field and the constructor parameter together, so the assignment keeps working. Keeping the name footerBinding means callers that read the field still resolve, although any code calling FooterBinding-specific members on it needs a look.

The generated Impl subclass passes the included binding into this constructor, so it has to bind and pass a ButtonTextBinding as well. Related bindings are also being moved onto the standard androidx.viewbinding types. A test should inflate the message details layout and check that footerBinding is a ButtonTextBinding with its views present.